The restart lambda for the alarm editor dialog keeps its captured arguments under generic names: schedule, active, onChange, onClick, onOtherChange, onConfirm. These names do not say what each value means to AlarmEditorDialog. Someone reading or debugging recomposition cannot tell which callback previews, which saves and which deletes. The fields and constructor parameters should carry names that describe their role in the dialog, so the class reads clearly next to the dialog it re-invokes. Behaviour must stay exactly the same.

AlarmEditorDialogRestart stores seven of its constructor's eight arguments, dropping the changed int. Its invoke casts the composer, computes flags with ComposeUpdater.changedFlags(1) and calls UiHelpers.AlarmEditorDialog with the seven values in constructor order. The names are placeholders. There are two j2.c_2 callbacks called onChange and onOtherChange and three j2.a_2 callbacks called onClick, onConfirm and onDismiss, and nothing separates them except position.

From how the dialog uses them, I read the Schedule as the alarm being edited and the boolean as whether the alarm is new. The first c_2/a_2 pair looks like start preview and stop preview. The second pair looks like save and delete. I rename to alarm, isNew, onPreview, onStopPreview, onSave, onDelete, and keep onDismiss. This matches the rename already applied to PhaseItemRestart, where generic fields became index, active, expandable, playing, onSelect and onRemove. I keep the field order, the types and the call order unchanged so the positional hand-off to AlarmEditorDialog stays identical. Reordering to "tidy" the pairs would silently swap callbacks of the same type, and the compiler would not catch it.

The fields are public, so any code that reads schedule, active or onChange directly has to be updated, and that still needs a look across the project. The names should also be checked against AlarmEditorDialog's own parameters so they don't drift. A test should build the restart with distinct marker callbacks, invoke it, and assert that each one reaches the matching dialog parameter. That pins the order, which a rename alone could disturb.